On the exchange record screen, once the list has reached its last page, pull-to-refresh brings back page 1, but scrolling down never loads more pages again. When a request fails, the refresh spinner keeps spinning and the user gets no feedback. A refresh should restore normal paging, a failed request should stop the spinner and tell the user, and the emptied list should show as empty right away.

Today `isDataOver` is set when a response reports that the current page equals the total page count. Nothing clears it afterwards. The `onRefresh` handler resets `currentPage` to 1 and calls `getData`, but it leaves the flag alone. So after one full scroll to the end, every later footer scroll only increments `currentPage` and sends no request, even after a refresh has reloaded page 1. The fix is to clear `isDataOver` alongside the `currentPage` reset in `onRefresh`. Then only an explicit refresh re-enables loading, not any page-1 fetch. I also update the field comment to say this.

The `onError` callback of `getExchageRecordUrl` is empty, so a failed refresh leaves `swipeRefreshLayout` spinning forever. I stop the spinner, with a null check in keeping with the cautious style, and toast a short failure message through `Util.toast`. In `getData`, `lists.clear()` runs for page 1 without notifying the adapter, so the old rows stay on screen until a response arrives, or stay stale if the request fails. I call `exchageAdapter.notifyDataSetChanged()` right after the clear. I update the method comment to match. A test should check three things: after a last-page response followed by a refresh, a footer scroll issues a request again; an error stops refreshing and shows the toast; and a page-1 request empties the visible list immediately.